Generating the bill-adjustment PDF goes wrong in two places. When an item's tax rate is stored as a percentage, such as 13 instead of 0.13, the untaxed amount is divided by 14 instead of 1.13. The result is a badly wrong untaxed total and tax figure. Separately, if an invoice item's quantity has more than two decimal places, building the invoice table fails outright and no PDF is produced. The PDF should accept tax rates in either form and give the same totals for both. It should also show quantities rounded half-up to two decimals rather than failing.

In the totals loop, each group's taxed amount `amtTemp` is divided by one plus `v.get(0).getTaxRate()`, rounded half-up to two places. The comment already assumes the rate is a fraction. The untaxed figure feeds `allUntaxAmt[0]`, and the tax is taken as the taxed amount minus the untaxed one, so a rate stored as 13 throws off both numbers. For 113.00 the untaxed amount comes out near 8.07 instead of 100.00.

I treat any rate strictly greater than one as a percentage and divide it by 100 before adding it to one. A fraction is used as given. A real tax rate of more than 100% is implausible, so this check is a reasonable way to tell the two forms apart. Exactly 1 stays as is and is read as 100%, which is consistent with the strict comparison. The division by 100 needs no explicit scale, because dividing by a power of ten always terminates. A rate of 13 becomes 0.13, and the later divide keeps its scale of 2 and HALF_UP rounding. A null tax rate would still fail, as it does today, so I leave it alone. The alternative would be to fix the stored data upstream. I don't know which callers write percentages, so normalizing here is the narrower fix. Other places that read `getTaxRate` in this class probably need the same check, and that still needs a look.

In the invoice table, `getNum().setScale(2)` is called without a rounding mode. It throws when the value has more than two decimals. The neighbouring price and amount cells already use `setScale(2, BigDecimal.ROUND_HALF_UP)`, so giving the quantity the same rounding makes the cells consistent. The quantity still has no empty check, so a null value still fails. I update the comment to say so plainly.

Tests should check that 113.00 gives an untaxed amount of 100.00 and tax of 13.00 for both 0.13 and 13. A rate of exactly 1 should be used unscaled. A quantity such as 1.005 should render as 1.01, and 2 should render as 2.00.